In AuthorityResponse, the field that holds the login tip text is called desp2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so that it clearly holds the tip chosen from the login tips. getDesp() and toString() must behave exactly as they do now.

The class keeps a private String named desp2. When the response is resolved, it is filled with loginTips[authResult], and if authResult falls outside the array it gets the fallback text "无效的用户,有异常" and the error is logged. getDesp() returns it, and toString() prints it under the label desp. The "2" suffix suggests a second copy of some other desp. That sends readers looking for a first one and hides the fact that this is the selected login tip. I am renaming it to loginTip, which matches the loginTips array it is drawn from.

The field is private, so the rename stays inside this file. I change the declaration, the two assignments in the resolve block, the getter's return, and the toString concatenation. The public method getDesp() and the "desp=" label in toString keep their names, so callers and log output do not change. Behaviour is the same, so no new test is needed. A check that getDesp() returns the tip for an in-range authResult and the fallback text for an out-of-range one would still pass.